The permission-checking helper class is hard to read and maintain. It compares permission results against bare numbers such as 0 and -1, and checks the SDK level against a bare 23. One location helper has an unexplained "2" suffix in its name. The loops over permission arrays copy the array into needless locals, and they use a raw ArrayList with a cast back to String[]. The class should read clearly and type-check without warnings, so future changes are less error-prone. Every method must keep exactly the same results and return codes it has today.

The class is a set of static checks. hasPermission compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means granted. getMissingPermissions compares against 0 with a negation. hasPermissions returns false only when the result is -1. The Bluetooth path compares targetSdkVersion with 23. The location check is called isProviderEnabled2, and getFineLocationStatus calls it with "gps". None of this is wrong, but the numbers force a reader to know Android's constant values, and the "2" suffix suggests a sibling method that, as far as I can tell, does not exist in the class.

I plan a pure readability cleanup with no change in behavior. I'll swap 0 for PackageManager.PERMISSION_GRANTED and -1 for PackageManager.PERMISSION_DENIED. Those are exactly the values the literals stand for, so every comparison stays equivalent. I'll replace 23 with Build.VERSION_CODES.M, which is 23, and that needs an import of android.os.Build. Once the constant names itself, the comment in hasPermission is redundant, so I'll drop it.

The "2" suffix goes by renaming to isProviderEnabled. It is private, so the only caller to update is in getFineLocationStatus. Before renaming, I'll confirm nothing else in the class already uses that name with the same signature. In getMissingPermissions and hasPermissions, the copies into `all` and `count` add nothing, so the loops will index `permissions` directly. The list becomes ArrayList<String>, which makes the (String[]) cast on toArray unnecessary.

I thought about going further. getMissingPermissions could call hasPermission instead of repeating the checkSelfPermission call, and the loops could become for-each. I'm keeping the indexed loops and inline calls, though, so that the two public methods stay visibly unchanged in logic. That matters because the docs draw a deliberate distinction. getMissingPermissions treats anything other than granted as missing, while hasPermissions only counts PERMISSION_DENIED. I must keep that asymmetry exact: != GRANTED in one and == DENIED in the other. Folding both through hasPermission would quietly merge the two rules. The integer return codes such as 1, 2 and -3 are part of the contract with callers, so I'll leave them as they are.

For tests, I'd mock checkSelfPermission to return granted, denied, and some other value. Then I'd assert the following. getMissingPermissions includes a permission for any non-granted result. hasPermissions returns false only for denied. Both handle an empty array, with getMissingPermissions returning an empty array and hasPermissions returning true. Separately, I'd pin the Bluetooth branch at targetSdkVersion 22 and 23 to confirm the boundary is still >= 23. I'd also check getFineLocationStatus with the gps provider on and off, to make sure the renamed helper is still wired in.